Several view models and helpers still refer to library types and helpers through short, unclear names: a result wrapper, a value-mapping function and the view model's coroutine scope helper. PasswordRegistrationViewModel is one of them, along with the receipt, points and subscription view models and several coroutine launch sites. Readers cannot tell what these names are without tracing them, which makes the registration flow hard to review. Each of these spots should use the standard, well-known Kotlin, AndroidX and coroutines names directly, and registration, validation, debouncing and result reporting should behave exactly as they do today.

PasswordRegistrationViewModel exposes registerResult as a MutableLiveData of h_2<Unit>, imported from oj. It builds its password validator as an anonymous n.a_2 and passes t1_2.u(this) from n7 to LiveDataFactory.debounce for both passwordError and confirmError. From how these are used, h_2 is probably kotlin.Result, a_2 probably AndroidX's arch-core Function, and t1_2.u probably the view model scope from androidx.lifecycle.ViewModelKt. Elsewhere, PointsBalanceObserver unwraps h_2 and checks for its failure case, and the same u helper is fed to ij.b_2.p to launch coroutines. The odd names themselves are unclear, and they hide what the code does.

I am replacing each one with its standard name rather than adding local aliases or wrapper helpers. A wrapper would add another name to learn, and the real types are what readers already know. In this file, registerResult becomes MutableLiveData<Result<Unit>> with kotlin.Result imported, and the n7 and oj imports go. The validator is typed as androidx.arch.core.util.Function, and both debounce calls receive ViewModelKt.getViewModelScope(this). The validator still overrides a method named b, and I still need to check that this matches the interface's single method. The casts of debounce's return value to MediatorLiveData stay, so debounce must keep returning a MediatorLiveData or those casts throw ClassCastException. canRegister is still built from the debounced outputs.

Every consumer has to move to the same names at the same time. That means observers that unwrap the result, fragments observing registerResult, and the other view models that declare d0_2 fields or launch through b_2.p. A leftover old name would stop type-checking once the other side has changed. A test should check three things. First, validation errors appear on passwordError and confirmError after debounce. Second, editing either field re-evaluates the confirmation check. Third, a registration posts a success or failure Result to registerResult. It would also help to confirm that debounced work is cancelled when the view model is cleared.